UGCAnyModel and its Builder should be usable wherever generic code expects a message carrying a play-limit field. Today they only implement their own UGCAnyModelOrBuilder view, so callers that handle play-limit containers cannot accept UGCAnyModel without special-casing it.

UGCAnyModel is a lite protobuf message whose first field is PLAY_LIMIT_FIELD_NUMBER 1. Both the message and its Builder currently implement UGCAnyModelOrBuilder, an interface tied to this single type. Code that wants to read the play limit from any message that carries one has no common type to depend on. I'll switch both the message and the Builder to implement PlayLimitContainerOrBuilder. That way the Builder keeps matching the message, just as it already does with UGCAnyModelOrBuilder.

Other changes follow from this. PlayLimitContainerOrBuilder has to exist and declare the accessors this class already provides for field 1, probably hasPlayLimit and getPlayLimit. Any remaining references to UGCAnyModelOrBuilder need to be found and either updated or the old interface kept as a subtype. Other messages with a play limit would probably implement the same interface. A test should assign an instance and a Builder to PlayLimitContainerOrBuilder and check that reading the play limit through it gives the same value as direct access.